Sharing a blurred image from BlurTask labels it as a JPEG even when the shared file is a PNG. Receiving apps can mishandle it because of the wrong type. Separately, looking up the MediaStore content URI for a saved file leaks a cursor whenever no matching row is found. Both should be fixed.

In the share branch of BlurTask, the intent carries the saved picture's URI in EXTRA_STREAM but calls setType("image/jpeg"). As I understand the save path, that file is a PNG, so the declared type is probably wrong. I should confirm the compression format where the file is written. If it is PNG, setting "image/png" makes the intent match the data. Changing the file to JPEG would instead alter the output quality and format, which is a bigger change for a simple labelling bug.

In the URI helper, the found branch closes the cursor before building the content URI. The else branch, which runs when the cursor is null or has no row, never closes it, so a non-null empty cursor leaks. Closing it there with a null guard covers both cases, and the insert path then runs as before. A test should check that the share intent reports image/png and that the helper works for both an existing and a missing MediaStore row without leaving a cursor open.